Saving the detail data for a portfolio and date fails, or stores the wrong values. The statement built from getDetailDataSql expects parameters such as the year, the asset code and the plan code in specific positions. The save path still binds only alternating port codes and dates, so the values no longer match the placeholders. Querying the same detail data through queryDetialData works. The save should bind the same values in the same order as that query, so the stored rows match what the query shows for that portfolio and date.

The write method prepares a statement from a string that wraps getDetailDataSql. It binds portCode and the date string for the two leading select columns. It then binds portCode and a java.sql.Date alternately for every remaining placeholder. The comment above it says the remaining bindings must line up with the placeholders inside getDetailDataSql. That SQL now also uses a year string, an asset code and a plan code. So the plain alternating pattern either leaves placeholders unbound or puts a date where a string is expected, and the execute fails or inserts skewed data.

queryDetialData already binds these placeholders correctly. I will follow its order exactly, in groups that match the SQL's sub-queries, after the two leading bindings stay as they are. I derive the year as the part of the date before the first hyphen. The asset code comes from portToAss(portCode), and the plan code from getPlanCode(portCode, year). I considered pulling out a shared helper that binds the detail parameters for both methods, which would stop them drifting apart again. The offset of two leading columns makes that a slightly larger refactor, so for now I mirror the sequence and update the comment to point at queryDetialData as the reference.

Edge cases: the year split assumes the date string starts with the year and a hyphen. That is probably consistent with DateUtil.toDate, but I should confirm it. portToAss or getPlanCode may return null for an unmapped portfolio. That would bind a null and quietly match no rows, which is worth a look. A test should check that the number of bound parameters equals the placeholder count. It should also check that the rows written for a portfolio and date equal what queryDetialData returns for the same inputs.